The loading-indicator composables and their neighbours refer to the same runtime concepts under several different names. The composer, the composition-local key, the recompose scope, the node updater, the layout-node factory and the alignment measure-policy helper each have more than one spelling. The key-hash step between setting the key hash and setting the modifier goes by at least four names across files. This makes the code hard to read, search and review. Each concept should have one canonical name used everywhere, with no change in behaviour, node layout or recomposition.

Right now LoadingIndicators declares lightTint and darkTint as LocalKey, built from a DefaultLambda and a byte flag of 1. Every composable here (shimmerBox, statusLabel, shimmerRow, animatedBox, contentOrPlaceholder, itemHeight) takes a UiComposer. Each one that emits a box builds its measure policy through Alignments.measurePolicy and creates nodes from NodeConstructors.LAYOUT_NODE. They push properties through NodeUpdater.set, call NodeUpdater.updateKey between the key hash and the modifier, and get back a RestartScope from endRestartGroup. None of that is wrong as behaviour. The problem is that the neighbouring files describe the same steps with other words. One uses NodeUpdater.syncKeyHash, another Updaters.applyKeyHash, another NodeUpdater.addPlaceholderModifier. Composer, local-map and measure-policy types are also named differently from file to file.

The cause is plain drift: each file grew its own alias for a shared concept. I want one vocabulary. The composer becomes Composer, locals become ProvidableCompositionLocal, and the scope becomes RecomposeScope. Node property writes go through Updater.set, the layout node comes from NodeFactories.LAYOUT_NODE, and the measure-policy helper is called on Alignment3, which already supplies Center here. The key-hash step becomes ViewNodeUtils.addPlaceholderModifier. I could keep the old names as thin aliases forwarding to the new ones, but that leaves the ambiguity in place and invites the next file to pick yet another spelling. A straight rename across all callers is cleaner.

The risky part is the node-emission block. The comments say startReusableNode, createNode or useNode, the setter calls and end(true) must stay in order, or the node slot layout breaks. So I keep the sequence exactly as it is in shimmerBox and animatedBox and only swap the callee names. That sequence is measure policy, locals, key hash, the placeholder step, then modifier. I still need to confirm that what updateKey did is what addPlaceholderModifier does under its new name. If the two differ, this stops being a pure rename.

Several things must stay untouched. The group keys passed to startRestartGroup and startReplaceGroup stay as they are, as do the changed-flag masks and the byte tags on the restart lambdas. statusLabel has one tag for the executing branch and another for the skipped branch, and shimmerRow and animatedBox use their own restart lambdas. contentOrPlaceholder still treats a null darkTint value as "not provided". shimmerBox still chooses between the plain alpha modifier and the transform-padding-scale chain based on whether a lightTint length is present. The local defaults and their constructor arguments carry over unchanged; only the declared type changes.

Beyond this file, every caller that passes a composer into these functions, or reads lightTint and darkTint as typed values, has to follow the rename. The other composables that still use the older names need the same treatment, including the remaining updater, local-map and measure-policy spellings. I'll search the project for each retired name to make sure nothing still refers to it. Any leftover reference probably means a file was missed rather than a real second concept.

A test should pin down that behaviour is unchanged. Composing shimmerBox and animatedBox should yield the same layout node with the same measure policy, locals, key hash and modifier. shimmerBox with no lightTint provided should get only the 1.0 alpha modifier. contentOrPlaceholder should render content directly when darkTint holds no density and restore the stored density otherwise. Forcing recomposition through the returned scope should rerun each function with its original arguments and flags.